Several Iris rendering problems have no opt-in fix yet. The block and PBR atlases that shaders read as custom textures ignore the mipmap setting. A held lamp gives light regardless of its stored state. The horizon uses too many vertices. Rain is not drawn in the weather stage. Each fix should be a separate toggle that is off by default.

Right now the Fixes class registers a few entries in GROUP, such as the VRAM-related one that is included since Iris 1.11.7. These four new problems have no entry at all. I want each one registered as its own Feature with GROUP.register, defaulting to false, so users can turn on only the fixes they trust. The descriptions should say when shaders have to be reloaded. That applies to the atlas mipmaps and the horizon, since both probably affect pipeline or texture setup, while the held light and rain-stage changes take effect live. None of them needs needsRestart the way the color-buffer and program backports in Features do.

I'm leaving off includedSince for now. I'd need to check which Iris version, if any, already ships each fix before adding one. The mixins that read these flags still need to be wired up, and the config should list the four new keys with their descriptions. A test should check that each one defaults to off and that its key and description appear in the regenerated config.